Date formatting code across the app still calls the utility class `app.util.DateUtils2`, while the intended, canonical name is `app.util.DateUtils`. Every call site should refer to the class by that name, so that the codebase uses a single, consistently named date helper.

In MessageNewsAdapter, `bindTime` formats `item.getMsgTime()` as "yyyy.MM.dd" via `DateUtils2.formatDate`, and the file imports `app.util.DateUtils2`. The same class name appears in many other places: a message view model, the forwarded-chat history screen, the official-document adapter, the approval fragment's `getEndOfMonth`, and the meeting chat row, which uses `parseDate`, `getYear`, `getMillis` and `helper` methods. The work is purely a rename of the referenced class. No format strings or logic change, so the displayed text should stay identical.

I'm changing the import and each qualified call rather than adding an alias or a forwarding wrapper class. A wrapper would leave two names for the same helper, which is the inconsistency this change is meant to remove. `DateUtils` has to expose the same members, including `formatDate`, `parseDate` and `helper`. I still need to check that, and to confirm that no `DateUtils2` reference remains anywhere once it is dropped. A build of both the Java and Kotlin modules pins this down. If a formatting test exists, it should still expect "yyyy.MM.dd" output for a known timestamp.